The connection class in the JDBC-over-ODBC layer carries small pieces of clutter that make it harder to read. Connect and disconnect mode strings are declared as null and then assigned on the next line. The closed flag is compared against true. The locals in setCursorProperty use all-caps names that look like constants but are reassigned by the switch statements. I want this tidied up with no change in behaviour: the same attributes sent with the same values, the same errors and warnings, and the same early return on a second close. This is part of a wider readability cleanup across the driver.

The constructor reads DM_CONNECT_MODE in two steps. It declares conn_mode as null, then assigns System.getProperty on the following line. close() does the same with DM_DISCONNECT_MODE. The null start value is overwritten straight away and is never read, so each pair can become a single declaration with the property read as its initializer. The null checks and compareTo tests after it stay exactly as they are. A missing property still falls through to normal mode, and "CREATE_DB" and "TERMINATE_DB" still select 1402 = 2 and 1403 = 1.

The guard at the top of close() compares isClose == true. For a boolean field that is the same as testing isClose directly, so I am dropping the comparison. A second close still returns immediately, before the InternalUse branch and before any disconnect attribute is set. The same idiom appears elsewhere in the driver: fgJavaSP == true in the driver class, false == isClose in the clob, and isClose() == false in the statement. Those get the same treatment so the style matches across files.

In setCursorProperty, the locals CURSOR_SCROLLABLE and CONCUR read like static final constants, but they are ordinary ints that the switches assign. I am renaming them to cursorType and concurrency, which describe what they hold: the value for statement attribute 6 and the value for attribute 7.

The mappings themselves do not change. TYPE_SCROLL_SENSITIVE gives 2, TYPE_SCROLL_INSENSITIVE gives 3, TYPE_FORWARD_ONLY gives 0, CONCUR_READ_ONLY gives 1 and CONCUR_UPDATABLE gives 2. The default branches still raise JERR_INV_RS_TYPE and JERR_INV_RS_CONCUR. The inner try that catches a SQLWarning from the attribute-6 call stays in place, because a driver that adjusts the cursor type must still get the concurrency set. These locals are method-scoped, so nothing outside the method can refer to them and the rename is safe.

I am deliberately keeping compareTo(...) == 0 rather than switching to equals. For non-null strings the two agree, but that change is a matter of taste rather than clutter, and leaving it keeps the edit purely mechanical. I am also not restructuring the switch statements or merging the two ODBCOBJ calls. The aim is readability only, and any change in how warnings are captured into lastWarning would be a change in behaviour. The related cleanups in the clob and blob close() methods remove a try/catch that only rethrew, which is equivalent. They keep isClose being set only after jdbcDropBlobHandle succeeds, so a failed drop still leaves the object open for another attempt.

No new tests are strictly needed, but existing coverage should pin down a few things. Opening a connection with DM_CONNECT_MODE unset, set to CREATE_DB, and set to something else should behave as before. Closing a connection twice should not disconnect twice. createStatement with each valid type and concurrency pair should succeed. An invalid resultSetType or resultSetConcurrency should still raise the matching JERR error. If such tests are missing, adding them around setCursorProperty would be worthwhile, since that method is the one with the most renamed identifiers.